Across the fragments, the choice between the multi-window action bar and the normal one is made by comparing CommonInfo.showMode against the bare literal 3. This appears in PersonalMessageList and in many other screens. Nobody reading these checks can tell what mode 3 means without digging elsewhere. Some places even carry comments like "In show mode 3 ..." just to explain it. If the value or meaning of that mode ever changes, every scattered literal has to be found by hand. Each of these checks should state by name which display mode it means, and behaviour should stay exactly as it is.

Today PersonalMessageList tests CommonInfo.showMode == 3 in several places. One is where it inflates R.layout.actionbar_normal_v2_long_button for the title area. Others are where it sets the right button's label, and the right button is cast to Button in that mode and to DratetoActionBarButton otherwise. The label becomes SET_ALL_MSG_READ for category "01" and EDIT for the others. The FINANCE_LIST_MANAGER_EDIT label is set first and then overwritten right away. The same literal 3 recurs across other fragments, where it picks the action bar layout, a title view type, or a fragment class such as MinutePriceStage3 versus MinutePrice. The value clearly stands for the multiple-window display mode, but nothing in the code says so.

I want a single named constant on CommonInfo, SHOW_MODE_MULTIPLE_WINDOW, and every comparison should use it. A helper method such as isMultipleWindowMode() is another option, but it would change the call shape everywhere. A constant keeps each condition readable and lets the edit be a mechanical one-for-one swap, with no risk of changing evaluation. The constant has to equal 3 exactly. Otherwise every cast in these branches would go to the wrong type, and Button versus DratetoActionBarButton would throw at runtime.

The edge cases are mostly about consistency. Any check I miss would still work, because the value is unchanged, but it would leave the codebase half-converted. So I will search the whole project for showMode compared with 3, including spacing variants like showMode==3, and convert them all, beyond this file and the ones listed. Comparisons against other mode values, if there are any, probably deserve constants too, but I will leave them out of scope unless they sit right next to these. Existing comments that say "mode 3" can stay. They are still accurate, though they could later refer to the name.

Since behaviour must not change, the test focus is equivalence. A small unit test should assert that CommonInfo.SHOW_MODE_MULTIPLE_WINDOW equals 3. Beyond that, opening PersonalMessageList with showMode set to the constant, and then to another value, should inflate the matching action bar without a ClassCastException. It should also show SET_ALL_MSG_READ for category "01" and EDIT for the other categories.